TextItem holds its JSON in an opaque in-package type (gb.n_2) with unclear methods such as u, m and gb.o.b. That makes the class hard to read and keeps it out of step with neighbouring models that now hold their JSON as Gson types. TextItem should hold, parse and update its JSON through Gson. Its behaviour and serialized form must not change.

Right now TextItem stores its payload in a transient gb.n_2 field. readObject rebuilds it with gb.o.b(string).m(). writeObject copies the data into a gb.l_2 local and writes its toString(), or null when the data is null. setText trims the string and stores it with data.u("value", s). None of these names say what they do. StyleProperty and BackgroundMediaControlModel are moving to com.google.gson at the same time, so TextItem should match them.

I'll change the field and constructor parameter to JsonObject. In readObject I'll use JsonParser.parseString(...).getAsJsonObject(), in setText I'll use addProperty("value", s), and the writeObject local becomes a JsonElement. The wire format stays the same: default fields, then a JSON string or null. So a null string still restores a null data field. A null argument to setText still throws at trim. getAsJsonObject will throw if the stored string is not an object, which is fine because we only ever write objects.

Callers that build a TextItem must now pass a JsonObject. JsonUtils.optBoolean also has to accept the Gson type, and I still need to check its signature. A test should round-trip a TextItem through Java serialization, both with data and with null data. It should also check that setText(" Sale ") stores "Sale" under "value" and that the showOnAllSlides lookup reads correctly.